Several fields have names that do not say what they hold, and this makes the stage-loading code hard to follow. The static field in Map that holds the stage's EntityUpdater is called `hud`, though it drives entity updates and has nothing to do with the heads-up display. The GameScreen parameter of `enterStage` is called `gameScreen1`. Related fields elsewhere are also misnamed. We want each of these to be named for what it holds, with no change in behaviour. Then a reader of `enterStage` and `loadStage` can tell right away what is being reset and replaced.

Today Map keeps a static `hud` field of type EntityUpdater. `enterStage` clears the radar, then sets `hud.paused = false` before calling `loadStage`. A comment there notes that `hud` must already be non-null at that point. Each stage branch in `loadStage` puts the player into `sprites[0]` and then assigns `hud = new EntityUpdater(gameScreen, sprites)`, near where it sets `ammoCounts`. So the field is really the current updater for the stage's sprite array. Calling it `hud` makes a reader think of on-screen overlay drawing, and it hides that every stage swaps it out.

The fix is a rename. `hud` becomes `updater`, and it keeps its static declaration, its type and every place it is assigned. The comment in `enterStage` gets the new name so it still describes the non-null requirement and the replacement done in each stage's step 9. I also rename the `gameScreen1` parameter of `enterStage` to `screen`. The trailing "1" looks like a way to avoid clashing with the `gameScreen` field, and `screen` does that with a clear name. The line `gameScreen = screen;` keeps that distinction plain.

I could restructure instead, for example by having `loadStage` return the updater or by making one shared helper that builds it. Every stage branch repeats the same pattern, so a helper is tempting. That would still change the order of statements and mix behaviour changes into a naming cleanup. A plain rename keeps the change easy to check. The per-stage ordering stays as it is: some branches set `ammoCounts` before creating the updater and others after.

The same cleanup reaches nearby classes. In EntityUpdater, the static `world` field holds a GameScreen, so it becomes `gameScreen`, and the class comment is updated to match. In GameMidlet, the field named `gameScreen` actually holds a SplashScreen, so it becomes `splashScreen`, with its comment fixed to say it is the first screen: the logo, then the menu. Any other code that reads `Map.hud`, `EntityUpdater.world` or `GameMidlet.gameScreen` has to follow. That probably includes wherever the updater is ticked or paused during play, and I still need to search the whole project for those uses. Since these are fields and not locals, the compiler will flag any reference I miss, which makes the rename low-risk.

Edge cases are few because behaviour does not change. The one that matters is that `paused` is static, so `enterStage` can set `updater.paused` even before `updater` is first assigned. The rename leaves that as it is. Also, EntityUpdater's state is static, so building a new one replaces `actors` and `gameScreen` for every caller. Renaming its field to `gameScreen` means two different classes now have a field of that name. Each is always accessed through its own class, so they cannot be confused at compile time. They do point to the same screen object, which suits the name.

For tests, a good check is that entering any stage leaves `Map.updater` non-null and unpaused. Its static `actors` should be the same array as `Map.sprites`, with the player at index 0, and its `gameScreen` should be the screen passed to `enterStage`. Entering two stages in a row should show the updater replaced with the new sprites array. A smoke test that the midlet starts and shows the splash screen would cover the GameMidlet rename.